The feed call-to-action analytics event no longer builds against the reworked feed action model, which now exposes its label differently. Featured, marketing and bonus-offer CTA clicks should still report the action's label as before, with "Unknown" when there is no action. Without this, the project fails to build and CTA click tracking stops.

The three secondary constructors of FeedItemCallToAction, for FeedItem, MarketingFeedItem and FeedBonus, set ctaLabel by reading the actionText property off the item's nullable action and fall back to "Unknown". Elsewhere, the same broad cleanup changes a lot of surrounding API: subroute lookup becomes a property, onboarding intents become a property, subpage names are shortened, and WhatsNewFeedItem is replaced by FeedItem4 in AnalyticsService. As part of this, the action type probably now provides its label through a getActionText() function instead of an actionText property. That is why the property reads here stop compiling. I need to confirm that the new function returns a plain String, probably resolved from the underlying data, rather than something that needs a context.

The fix is the smallest one. Each constructor calls action?.getActionText() and keeps the elvis fallback. I do not cache the label or add a helper, because the three constructors are already symmetric. The remaining edge case is a null action, and the safe call keeps that path unchanged. If getActionText() can itself return null, the "Unknown" fallback also covers it. A test should build each of the three item kinds, once with an action and once without, and check that ctaLabel equals the action's text or "Unknown", alongside the matching type and trackingEvent.